The writers in PreferenceStore carry an odd "2" suffix (putBoolean2, putString2, putLong2), while their matching getters have no such suffix. Callers have to remember the mismatch. Give the writers plain names that pair with the getters, and keep behaviour unchanged.

Today putBoolean2, putString2 and putLong2 each pass through to their ...ToFile counterpart with the fixed file name "shareinstall". The neighbouring readers also use "shareinstall", and the visible one, getString, already has no suffix. The "2" suffix is unclear and has no meaning. Nothing in the bodies needs to change. The fix is only a rename to putBoolean, putString and putLong, keeping them synchronized and keeping the same signatures and return values. I considered adding new names and leaving the old ones as delegates. That would keep two spellings for one operation, so I am renaming in place and updating every caller.

The callers I know about are ClipboardHelper, SpDataMigrator (both the migration flag and saveString), NetPageIndex and ParamsBuilder. Other files probably call these methods too, so I need to search the project for each old name. I should also check that no existing overload with the same new name and parameter types clashes. A test only needs to confirm that writing through the renamed methods and then reading through the getters returns the stored value.